In the movie detail screen's download sheet, the episode picks do not stay on their episodes. After I select a few episodes, scroll down the list, pick another one and scroll back, the highlighted rows no longer match what I chose. Some episodes look picked when they are not, and tapping a row can toggle the wrong state. What gets downloaded can then differ from what the screen shows. Each episode's highlight should reflect whether it is really picked, however the list scrolls. Unpicking should work the same way, and the download button should queue exactly the episodes the user picked.

DownloadListAdapter sets the row's picked state only inside the `ll_play` click listener. It flips the tag between "a" and "b" and swaps the background between `bg_play` and `bg_play_press`. Binding never resets either of them. The tag starts out null, so the first tap always selects. Because RecyclerView reuses ViewHolders, a scrolled-in row inherits the tag and background of whatever episode last used that view. The highlight then drifts onto other episodes, and the next tap reads a stale tag. The real selection lives in `dselectlist`, which holds the chosen links and is what the download button works from, so the screen and the queued downloads can disagree.

I want `onBindViewHolder` to work out the state on every bind. A row counts as picked when some entry in `dselectlist` has a `url` equal to the row's `rlink`. From that I set both the tag and the background, and the existing click toggle keeps working on top of it. I could stop recycling or keep a flag on each list item instead. But `dselectlist` is already the source of truth for what gets downloaded, so deriving the view from it keeps the two in sync without a second copy of the state. One edge case: two episodes that share a link would both show as picked. That seems acceptable, since they would download the same file anyway.

In InfoMovieActivityTest, the existing download test opens the sheet inline. I'll pull that into a `downloadSheet(activity)` helper so that test and a new one can share it. The new test opens title 24, whose episodes land under 经典重映. It picks rows 1 through 6, scrolls to position 29 and picks that row, then scrolls back to the top. Rows 0 to 7 should read unpicked, six picked, then unpicked. This is the exact case where recycled views leaked state before.

The test then unpicks row 1 and checks that its background returns to `bg_play`, which proves the toggle reads the freshly bound tag. Finally it taps `tv_download` and waits for at least six DownloadManager requests. The queued file names should be exactly 第3集 to 第7集 plus 第30集, compared sorted, since queue order isn't the point.